The helper in Utils that layers a foreground bitmap centered over a background bitmap works, but its size variables are mislabeled. The "fg" names hold the background's dimensions and the "bg" names hold the foreground's. Anyone reading or changing the centering math is easily misled. The names should match what they hold, and the output should stay exactly as it is.

Right now `fgWidth` and `fgHeight` are read from `background`, and `bgWidth` and `bgHeight` from `foreground`. The output bitmap is created at `fgWidth` by `fgHeight`, which is really the background's size. The foreground is drawn at half of `fgWidth - bgWidth`, which is really half of background minus foreground. So the behaviour is correct: a canvas the size of the background, with the foreground centered on it. Only the labels are swapped, and that invites a future "fix" that breaks the centering.

I'll swap the assignments so each name describes its own bitmap. The `createBitmap` call and the offset expressions then change to the matching names, so the computed values stay identical. Renaming in place is better than adding comments, because the mismatch is the real problem. The null-handling branches and the canvas save/restore stay as they are. A test should pin down that the result takes the background's dimensions and that a smaller foreground lands at half the size difference on each axis. This holds both before and after the rename.